The shared runnable that multiplexes small UI actions by id still carries two video-player jobs. One refreshes the player controls for minimal mode. The other releases the video renderer's surface. Because of them, this general-purpose class depends on the player UI and renderer classes and on an internal time bar type. The player work is being taken out of these shared dispatchers, and the click handler is losing its player-settings branch at the same time. The runnable should keep handling its other actions exactly as before, hold no player code, and do nothing for ids it no longer owns.

Today the runnable switches on an id and casts its target. Case 7 treats the target as a ControlViewLayoutManager. It sets minimalControls to visible or invisible, and it sets the time bar's bottom margin to 0 in minimal mode or to the exo_styled_progress_margin_bottom dimension otherwise. If the time bar is the b_2 type, it cancels the b0 animator and sets d0 and c0 according to minimalMode and state. Last, it shows or hides each entry in buttons. The default branch treats the target as a VideoSurfaceView. It notifies listeners, releases the surface texture and the surface, and clears both fields. Everything above case 7 is unrelated dialog and comment work.

The problem is coupling. A generic action dispatcher reaches into the fields of player classes (minimalMode, state, timeBar, surface, surfaceTexture, listeners) and even into private-looking members of a library time bar. The click handler has the same kind of coupling in its default branch, which reaches into StyledPlayerControlView. That branch is being reduced to a plain return in the same effort. I want both dispatchers free of player knowledge so that player code can change or go away without touching them.

I could move these two bodies into methods on ControlViewLayoutManager and VideoSurfaceView and have the runnable call them. But that keeps the runnable importing both classes and keeps the id-based indirection for player work, which is exactly what I want gone. So I drop both branches and leave a bare default that breaks. After that, no id above the handled cases does anything.

This has consequences I need to check. Whatever posts a MultiActionRunnable with id 7, or with an id that used to fall into the default branch, now gets a no-op. I need to find those call sites, probably inside the control view and the surface view themselves. Each one must either stop posting the runnable or do the work directly; otherwise the minimal-mode layout will stop updating and surfaces will leak. The old default also cast any unknown id to VideoSurfaceView, so a wrong id used to fail with a cast exception. Now it silently does nothing, which is quieter but can hide a mistaken id. I also have to check whether ViewGroup, View, ArrayList, Surface, SurfaceTexture and R are still used by the remaining cases before I prune imports. Only the two player imports are certainly dead.

The other edits in this batch are separate. The click handlers switch from outer or owner to adapter on PostViewHolder, and the detail activity calls parsePost2. They don't interact with this class, but they should build together with it.

For tests, I would pin down that ids 0 through 6 behave exactly as before, especially the dialog dismiss path. Running with id 7, or any id that isn't handled, should return without touching or casting the target. Passing an arbitrary object or null for those ids should not throw. A compile check that nothing else in this class references ControlViewLayoutManager or VideoSurfaceView confirms the dependency is really gone.